The composable lambdas in the transactions screens name their click callbacks generically, as function0 and function02. Readers cannot tell which callback goes with which reason field without following the remember calls. The locals should be named for the action they carry, so that the call sites read clearly and a swap is easy to spot. Behaviour must stay exactly the same.

Inside ReasonOptionsContent's invoke, two remembered lambdas are built. One comes from a ValueFactory and the other from a ValueFactory2. They are cast to Function0 and kept in locals called function0 and function02. The first is passed to ReasonFieldBlock with a null reason, and the second with ReturnReason.WRONG_SIZE. The generic names hide the pairing between callback and block. Since both share the Function0 type, mixing them up would still compile. I am renaming the locals to onEmptyFieldClick and onWrongSizeFieldClick. That matches the descriptive naming already used elsewhere, such as onBack, onRetryClick and onConfirm. I am not extracting a helper or restructuring the remember groups. The composer group keys, the remembered-value caching and the changed mask 54 have to stay byte-for-byte equivalent, or recomposition behaviour could shift.

This is purely local. Nothing outside the method sees these names, so no callers have to change. The comment saying that ReasonFieldBlock must accept a null reason stays true. The sibling classes are getting the same treatment for their constructor parameters and locals. A test only needs to confirm that both blocks still render and that each click invokes its own callback.